The player's progress slider takes and exposes its callbacks through function and unit types with unclear names (h.n.b.b and h.j), called through a method named a. Other code, in Kotlin or in Java, cannot pass an ordinary Kotlin lambda or a standard function object to it. Its companion views and shared animation helpers have the same problem. I want the slider's scroll and select callbacks, its player-state listener and its animator listener to use the standard Kotlin function and Unit types. They should be called the normal way, so the player UI works with the rest of the codebase and with Kotlin callers.

ProgressSlider keeps onProgressSelected as an h.n.b.b<Float, h.j>. Its constructor takes two callbacks of that shape, with a null check on each through h.n.c.i.a. It also declares onStateChanged and the animator listener as anonymous h.n.b.b subclasses that override a and return h.j.a. In onAttachedToWindow it registers onStateChanged with PlayerStore and calls it at once with PlayerStore.currentState, because the listener only fires on later changes. On touch it clamps progress and hands it to onProgressSelected.a. What these types are is unclear, but they act as a one-argument function and its unit value. That is why nothing outside can supply a plain Kotlin lambda.

I'll switch every one of these to kotlin.jvm.functions.Function1 with kotlin.Unit. Overrides become invoke, the returns become Unit.INSTANCE, and call sites use invoke. I could put a small adapter at the boundary, wrapping Function1 into h.n.b.b, but that keeps both shapes alive. The other player and animation classes are moving to the standard types at the same time: SliderLayout, AnimatedValue with Function0/Function3, EqualizerValues and FocusedValueFunction. A single shared type is simpler than converting back and forth. The h.n.c.i.a null checks are a separate matter, so I leave them as they are.

The unchecked cast from Function1<? super Float, Unit> to Function1<Float, Unit> stays, same as before. The constructor still validates both callbacks, and the immediate call in onAttachedToWindow has to survive so the colors match the current playing state on attach. Assigning to animator.listener and calling PlayerStore.INSTANCE.addListener with a Function1 only compile if ToggleAnimator's listener field and PlayerStore's listener signature use the same type. SliderLayout's use of both suggests they do, but I still need to check them. The same goes for every place that builds a ProgressSlider and passes the old callback type.

A test should build the slider with two Kotlin lambdas. It should confirm that a touch past the right edge delivers exactly 1 to onProgressSelected, and that an in-range touch delivers the fraction. Attaching the view should call onStateChanged right away with the store's current state, so a paused state drives the animator toward checked. Passing null for either callback should still fail in the constructor.